The play-state callbacks reach the turn-ending object through a `StatePlay` field named `screen`, typed as `GameController` and documented as "the screen of the game controller". The name and the type no longer match what the state holds. The callbacks for ending a turn, confirming pending actions and refreshing the view all cast through that field. That makes the dependency misleading and ties these callbacks to a concrete controller type. The state should expose the game host under an accurate name and a narrower type. Ending turns, committing actions and refreshing the view must keep working exactly as they do now.

Today `StatePlay` has a public `screen` field of type `GameController`, and several branches in `TaggedCallback4` cast it back to `GameController` before using it. One kind 12 branch calls `endTurn()` when the phase is neither 0 nor 3. Other branches call `getGame().getActions()` and check `hasEntries()` before `prepare()` and `commit()`, or scan the entry list for anything that is not an effect, marker or info entry. Kind 10, when `i == 0`, calls `refreshView()` through `ActionHandler4.owner.task.state`. The calls these callbacks need are `endTurn`, `getGame` and `refreshView`, which fits a small host interface better than the concrete controller.

My plan is to drop `screen` from `StatePlay` and have these call sites cast `statePlay.game` to `ViewHost` instead. I am choosing a rename with a narrower type rather than a new getter on `StatePlay`, because every call site already does a direct field access plus a cast. Keeping that shape leaves the edit mechanical and the control flow untouched: same phase checks, same `overlay.hide()` and `AppUtils.fireEvent(EventType.CLICK, null)` ordering, same `refresh()` after ending a turn. Before writing this I still need to confirm that a `game` field exists on `StatePlay` or one of its supertypes and is assigned wherever `screen` used to be. I also need to confirm that whatever object is stored there really implements `ViewHost` with `endTurn`, `getGame` and `refreshView`. If it does not, every cast throws at runtime, so this must be confirmed before the change is safe. Separately, the `test` override for the dialog-visibility callback changes its parameter from `ComponentItem` to `FlexContainer`. That probably follows a change to the predicate interface it implements, which I'll need to check.

Other code that assigns or reads `StatePlay.screen` must move to the new field. The compiler will flag those references, but anything reaching it reflectively or by a string name would not be caught, so a search is worthwhile. The interface behind `test` must agree on `FlexContainer`.

Tests should cover the following. Ending a turn still happens only outside phases 0 and 3, and `refresh()` still follows. Commit still runs only when `getActions().hasEntries()` is true and the phase is non-zero. Kind 10 refreshes the view only for `i == 0`. A state whose `game` is null or not a `ViewHost` is an edge case worth a deliberate failure check, since it behaves like a null `screen` would have before.